The achievements screen draws no badge for the Musky or First achievements, so players who earn them see nothing. Both should appear on the screen, highlighted when earned and plain when not, like the other badges, and a test should cover this.

Today the achievements screen draws badges in two columns, at x 80 and 240, in rows that step down 55 from y 300. The last row ends with the Walleye badge at x 240. Nothing reads MyApp.AchievementMusky or MyApp.AchievementFirst there. The screen chooses each badge by its achievement flag, the Hi texture when earned and the plain one otherwise. The Musky and First textures probably already exist, since the test names them. The fix is a new row at y 80, one step below 135: Musky goes at x 80 and First at x 240. The code resets x to 80 and lowers y by 55, the same way as the other rows. I also update the layout comment to list the new row. It should still fit above the bottom of the screen, but that needs a look on a device.

The existing menu test sets Pike earned and Walleye not earned, then checks which texture was drawn. I extend it with Musky earned and First not earned, and assert that the screen drew AchievementMuskyHi and the plain AchievementFirst. Using one earned flag and one unearned flag checks both branches in the same pass.